The import screen reads whole files with its own hand-written byte loop, which duplicates file-reading logic the app already has for the home screen. Importation should read files the same way the rest of the app does, still returning null when a file can't be read, so the two can't drift apart.

Right now `Importation.lire` opens a `FileInputStream`, allocates an array sized from `fichier.length()`, loops on `read` until the array is full, returns null if the stream ends early, and catches any exception to return null. I'd rather not keep a second copy of this, because `Accueil.lireOctets` probably already does the same job. So `lire` should delegate to it, and the `FileInputStream` import is no longer needed.

I'm keeping `lire` as a thin wrapper instead of changing every caller, so call sites and its doc comment ("null s'il est illisible") stay the same. I still need to check that `lireOctets` matches this contract: it must return null, not throw, on a missing or unreadable file and on a stream that ends early, and it must return the full contents otherwise. A test should confirm that a missing file gives null and that a normal file round-trips byte for byte.